The log code passes bare numbers for the write mode (0 or 1) and the record type (0 to 3) when it appends normal, rewrite and renew marker records. The meaning lives only in comments, so a mismatch with the reader that replays the log would go unnoticed. Every call site should state its intent by name, and the bytes written to disk must stay exactly the same.

In `LogRecord`, the normal write path calls `log.write(force ? 0 : 1, marshal(), rewriteRequired ? (byte) 1 : (byte) 0)`, and a comment is the only thing that explains the numbers. The renew path writes a start marker with type 2 and an end marker with type 3, both in buffered mode 1. The reader in `Log` switches on those same values. It keeps type 0 bodies, keeps type 1 bodies only after it has seen a type 3, and returns when it reaches a type 2 after that. These two sides agree only because the same literals are typed in both places. The other log classes are being moved to named sizes and modes at the same time, so I want these call sites to use `Log.WRITE_MODE_FORCE`/`WRITE_MODE_BUFFER` and the `LogRecordHeader.RECORD_TYPE_*` names that the reader's switch now uses.

I could introduce an enum instead, but it would have to be mapped back to a byte on write and on read. I would also have to map the stored byte to the enum before switching on it, so plain constants are simpler. They must be compile-time `byte` constants so that the ternary still yields a byte for the `recordType` parameter and the switch cases compile. Their values must equal the old literals, or existing log files would replay wrongly. The marker byte arrays stay as they are. A test should write normal, rewrite and renew records and check that the bytes on disk match what the old literals produced. It should also check that replay after a renew returns the same set of records as before.